The cookbook refresh and snackbar flags are set by typing the keys out as string literals, even though shared key constants already exist. Use the shared keys, so the writer and the reader of these saved-state values cannot drift apart if a key is ever renamed.

In saveRecipeAndRefresh, once the recipe is saved, the code looks up the Cookbook back-stack entry inside runCatching. It then writes into that entry's savedStateHandle under the literal strings "refreshCookbook" and "cookbookSnackbar". An internal REFRESH_COOKBOOK_KEY already holds "refreshCookbook", and a matching COOKBOOK_SNACKBAR_KEY exists for the snackbar. The Cookbook screen probably reads these values with the constants, so a typo or a rename on one side would fail silently: there would be no refresh and no snackbar, and no error. I'm also renaming the local cookRecipesEntry to cookbookEntry to match the destination.

This fits the wider cleanup. Other call sites stop comparing against the raw "__working_draft__" and use WORKING_DRAFT_ID, which becomes internal. Hard-coded slider ranges move to the Limits ranges. Behavior does not change: the values stay the same, and the runCatching fallback when Cookbook is absent is untouched. A test should check that after a save, the Cookbook entry's handle holds true under REFRESH_COOKBOOK_KEY and the saved-recipe message under COOKBOOK_SNACKBAR_KEY.